Tapping a bottom navigation tab in MainActivity only swaps the fragment. The per-tab behaviour that should go with a selection is skipped, such as refusing to reselect Home when it is already shown and resetting home impressions after switching so they count again. Tab selection should run that behaviour.

Right now MainActivity's item-selected listener is an inline lambda that calls switchFragment(it.itemId) and always returns true, so every tab is handled the same way. BottomNavigationHandler already implements NavigationBarView.OnItemSelectedListener with the per-item logic. For Home, it returns false if the selected fragment is already a HomeFragment. Otherwise it switches and then calls homeViewModel.input.resetImpression(). I'd rather point the navigation view at that handler, passing this@MainActivity as owner and 0 as type, than copy its branches into the lambda. Having both would let the two drift apart.

The handler reads its owner as whatever type each callback needs, so MainActivity has to expose what the navigation branch uses, such as switchFragment, the selected fragment and homeViewModel. I still need to check those against the handler. The empty reselect listener stays. A test should confirm that tapping Home while Home is shown returns false, that switching to Home resets impressions, and that other tabs still switch.